The account login tests (and their register and rules siblings) start the test backend and open NewLoginActivity directly, so MainActivity never loads the system config. The captcha-on-sign-in setting keeps its default of on, which makes the flows behave differently from the real app. Before each test, the config should be loaded and the captcha should be off.

Right now setUp in AccountLoginTest only calls start() from TestBackend. In the real app, MainActivity loads the system config at launch. Until that happens, SystemConfigSp reports getCaptchaSignIn() as true. The tests never pass through MainActivity, so the login pages probably insist on a captcha that the backend doesn't expect. I don't want to fake the preference by writing it directly. I'd rather run the same load the app runs, AppNavigator.reloadConfig(), and then wait with TestBackend's await until getCaptchaSignIn() turns false. Waiting matters because the reload is probably asynchronous.

The same setup belongs in AccountRegisterTest and AccountRulesTest, since they open the same activity. Each of them gets the same comment explaining why. If the backend ever enabled the captcha, the await would time out instead of passing quietly. That is acceptable, because these tests assume the captcha is off. The tests should pin down that the login flows run with the captcha disabled, as the real app has them after startup.